The widget's fixed settings are stored under misleading names. The pregnancy config screen reads its theme through a "language" accessor, its language through a "count" accessor and its style through a "style" one. The settings should be named widget type, theme, language and icon, and the screen should read each under its real name, with the values unchanged.

In `ConfigPregActivity`, `th` comes from `WidgetParams.getLangApp()`, `lang` from `getCountValue()` and `style` from `getStyleValue()`. In the else branch, `lutPhase` and `currentDay` are read through the same misleading getters. `WidgetParams` is being reshaped to hold widget type, theme, language and icon. It gets `getThemeApp()`, `getLangApp()` and `getIconWidget()`, and drops the count and style getters. Each read in the activity should move to the getter that names what it actually uses. Theme goes through `getThemeApp()`, language through `getLangApp()`, and style and `currentDay` through `getIconWidget()`. `lutPhase` comes from `getThemeApp()`, although that name is unclear to me.

The constructor now takes `type_widget, theme_app, lang_app, icon_widget`. Every caller probably needs its arguments checked so the right value lands in each slot, including whatever used to go in as `count_baby`. These fields are static, so the last construction wins for all instances, and that stays true. A test should build `WidgetParams` with four distinct values and assert that each getter returns its own slot. It should also check that the config screen picks up theme, language and icon from those slots.